NewFansAdapter, the adapter that lists users with a follow button per row, still refers to unclear names: the image loader as aga and agb, an options helper in an "unnamed" package, and the friend-detail and login screens under the me package. The neighbouring adapters and activities are being moved onto the real image loader library and the microEyeshot screens. Bring this adapter in line so it points at the same classes. Avatar behaviour must not change: the loader starts up on first bind, and a null head URL requests no image.

Right now NewFansAdapter, in its bind, checks whether aga.getInstance() is initialised. If not, it calls init with agb.createDefault(context). Then, when the user info and its head URL are both non-null, it calls displayImage with ImageOptionsHelper.getOptions(R.drawable.default_avatar_boy). It also imports LXFriendDetailActivity and LXLoginActivity from the me package. What aga and agb are, and why they live in an "unnamed" package, is unclear. The other files I'm updating (ImageViewActivity, HotPersonRecyclerAdapter) are moving to com.nostra13's ImageLoader and ImageLoaderConfiguration, and to ImageLoadOptions in microEyeshot.utils. This adapter has to follow them or it stops lining up with the rest.

The fix is a straight swap of names. aga becomes ImageLoader, agb becomes ImageLoaderConfiguration, and ImageOptionsHelper becomes ImageLoadOptions. The two LX activity imports point at the microEyeshot package. I keep the lazy init on first bind. I could move init into the Application class, but HotPersonRecyclerAdapter uses the same isInited check, and this task is about names, not about when setup happens. The null guard on the head URL stays too, so null URLs still trigger no request. The default_avatar_boy placeholder stays as it is.

Before this compiles, I need to confirm a few things. ImageLoadOptions must expose getOptions(int) with a compatible return type, and the two activities must really exist under microEyeshot. FansHolder is still imported from me.data, and I'll leave it there. A test should bind a row with a null head URL and check that no load happens. It should bind a row with a valid URL and check that the avatar loads with the boy placeholder. It should also confirm that the first bind initialises the loader once.